The activity-result handling in WebContentFragment compares request codes against bare numbers (11101 for the camera and 1000 for location settings). The same magic numbers recur in other fragments and the main activity. They should be replaced with named values, so that a change to a code cannot silently desynchronise senders and receivers.

In onActivityResult, the fragment forwards a successful camera result to contentProcessing.mCameraIntentHelper when the request code is 11101. When the code is 1000 and a locationProvider exists, it handles the location-settings dialog result: a cancel loads contentWrapper.getUrl() without a location. These literals have to match whatever the camera helper and the location provider pass when they start their activities. Nothing ties them together except the numbers themselves. I will compare against CameraIntentHelper.REQUEST_CODE and LocationProvider.REQUEST_CODE_LOCATION_SETTINGS, which is where the codes belong, rather than adding fragment-local constants that would repeat the duplication.

The same cleanup goes into StartFragment, StartScreenBottomNavigationFragment and MainActivity for the camera code. The permission service IDs 1003 and 1009 become UserPermissionsManager.SERVICE_CAMERA and SERVICE_GEO_CAMERA_SAVE. I still need to confirm that the constants carry exactly the old values and that the starting calls use them as well. Behaviour should not change. A test should check that a RESULT_OK camera result still reaches the helper and that a cancelled location-settings result still loads the URL.